When the row-edit panel fails to build in the background worker, the user gets only a stack trace and nothing else. The dialog code then goes on with a null panel. A failed build should be reported properly, and no dialog should be attempted when there is no panel.

Right now the worker's panel getter calls get() after the background task finishes. It catches InterruptedException and ExecutionException, prints the trace through Exceptions.printStackTrace, and returns null. createDialog then takes that result and passes it straight to GuiHelper.createDialog and to editPanel.setParentDialog. When the build fails, that probably fails again with a NullPointerException, and that second error hides the real cause. The user is also never told that anything went wrong beyond the trace.

I'll add an early return in createDialog when the panel is null, so no dialog is built from nothing. In the ExecutionException branch I'll also hand the exception to updateHelper.handleExecuteException together with getClass().getName(). That reuses the reporting path the helper already has instead of building a new message here. I still need to check what that handler does with the exception.

The interrupted case keeps only the trace. A test should force the background build to throw and check two things: the handler receives the exception, and no dialog is created.